Writes to the payment preference table do not notify the right observers. After `update` or `clear` on the payment preference queries, anything watching payment preference data keeps showing stale values. Meanwhile, listeners for an unrelated table, loyalty, get woken for no reason. The class also still targets driver and base-class types whose names say nothing, while its sibling query classes are moving to the standard driver/transacter API. The goal is that payment preference writes refresh payment preference observers only, and that this class uses the same driver API as the other query classes.

Today `PaymentPreferenceQueriesImpl` extends `bz.g_2` and holds a `dz.c_2` driver. Both names are unclear. Each write calls `driver.n(id, sql, binder)`: `update` sends a REPLACE INTO with five placeholders, and `clear` sends a bare DELETE with a null binder. Each write then calls `M0` with the same identifier and a supplier. That supplier returns `database.loyaltyQueries.listeners`. So after a payment preference row changes, the loyalty listeners are told to requery. This class's own `listeners` list is never reached through that path. That is the real defect: observers of payment preference data never refresh.

The fix has two parts. First, point both notifications at `database.paymentPreferenceQueries.listeners`. I need to confirm the database exposes that field under exactly that name; it probably does, since it holds one query object per table. Second, move the class onto `TransacterImpl` and `SqlDriver`, as the payment token and pending address query classes are doing. The calls then become `execute` and `notifyQueries`. `execute` takes an explicit bound-parameter count before the binder, so `update` passes 5, matching its five `?` markers, and `clear` passes 0 with its null binder. I could keep the unclear names and only fix the supplier. But the database constructor is switching its driver parameter to `SqlDriver`, and this class receives that same driver, so the types have to line up anyway.

Behaviour that stays the same: the identifiers -100869657 and 842738712 are unchanged. The SQL text is unchanged, including REPLACE INTO overwriting a row with the same id, and DELETE without WHERE wiping the whole table. The constructor's null checks and the `super(driver)` call are also unchanged. The parameter count must match the placeholders exactly, or the driver may bind wrongly. Outside this class, `IxleTraDatabaseImpl` must construct it with the `SqlDriver`. Any other query class that still notifies the wrong table's listeners deserves a look too.

A test should register a listener on the payment preference queries and confirm it fires after `update` and after `clear`. It should also confirm that a listener on the loyalty queries does not fire. It should check that `update` called twice with the same id leaves a single row holding the latest values, and that `clear` empties the table.